Across the activities, calls to AppsToast.toast pass a bare 0 as the duration argument. Nobody can tell from the call what that number means, and it is easy to pass a wrong value by mistake. Every call should state its toast duration with Android's named Toast constant, so readers see a short toast is meant. Behaviour should stay exactly as it is.

In JLSessionExchangeActivity, three AppsToast.toast calls pass 0 as the second argument. Two are in the submit response handler: one when status is not 1, and one in the else branch around it. The third is in httpRequestDidFail. Other activities do the same, including JLSessionLoginActivity, JLSessionAddressActivity and AppsBrowsePhotoActivity. Android's Toast.LENGTH_SHORT equals 0, so I take the 0 to mean a short toast. I am assuming AppsToast.toast hands this value to the platform Toast as the duration, and I should check its body to confirm. If it does, swapping in Toast.LENGTH_SHORT changes nothing at runtime and only makes the intent readable.

I am not adding a new wrapper constant or an overload without the duration. Using the platform constant keeps AppsToast's signature as it is and ties the meaning straight to Android. Each file then needs an import of android.widget.Toast, and the same swap applies in every activity that calls AppsToast.toast with 0. There is nothing to test beyond a compile check, plus a quick confirmation that the messages still show briefly.